Two fields on the shared Form base class have misleading names. The static image `icon` actually holds the menu background loaded from /res/back.png. The int `anchor` actually records which screen index goBack returns to. Rename both so readers stop confusing them with UI icons or layout anchors.

Right now `Form.icon` is a static Image that only MainMenuScreen.paintOverlay uses. It loads lazily from /res/back.png and passes it to drawRegion, cropped to the form's width and height. `anchor` is an instance int. DictMainScreen sets it on the help, about, detail and bookmark screens to the index of the screen they were opened from, and its comments already describe it as where goBack returns. Neither name says this, so I'll rename them to `background` and `backIndex`. This is a rename only and should not change behaviour.

Every use has to move together. That means the declarations in Form, the null check, the load and the drawRegion call in paintOverlay, the comment there, and every assignment and read of `anchor` in DictMainScreen, including the one that copies historyScreen's value. goBack itself, and any other screens that read the field, probably also reference `anchor`, so I still need to search for them. The null background after a failed load still reaches drawRegion unchecked. The rename leaves that alone. A build with no remaining references to the old names confirms the change, and back navigation should then behave as it did before.